The resync call in MyPropActivity passes its priority as `RequestConfig.Priority.IMMEDIATE`. Several other callers of `ApiRequestSender.sendRequest` use the same placeholder-like type. They should pass the priority type of the networking library the app actually uses, so that they compile against that library and the priority means what it should.

Today MyPropActivity imports `unnamed.RequestConfig` and hands `RequestConfig.Priority.IMMEDIATE` to `sendRequest` when it resyncs property ids on "/property/resync/v2". The path and tag stay identical, and the "default" argument stays as it is. Volley already has `Request.Priority`, with IMMEDIATE and HIGH. `sendRequest` probably takes that type. The least disruptive fix is to import `com.android.volley.Request` in place of `unnamed.RequestConfig` and use `Request.Priority.IMMEDIATE`. I won't add a mapping layer around `RequestConfig`.

The same swap has to happen in every other caller: the view models, fragments, ProjectSearcher, ChatAdapter (which uses HIGH for "/chat/getinfo"), OkuBrokerPage and PropertyPageActivity. Some of those files also get a `com.squareup.otto.Subscribe` import, an explicit `Intrinsics` import, or `snackbar.show()`. Before dropping `RequestConfig` I need to check it has no other users. A build check should confirm that each call compiles and still passes the same priority level.